ExternalRfidCallable cannot reach ExternalRfidManager to report an invalid Bluetooth address or to deliver a tag to a callback. The manager should expose both actions so that the callable can use them from Java, and the user-visible error text must not change.

At present `ExternalRfidManager` builds the "Invalid Bluetooth address: $address" message inside the lambda it posts with `mainThread`, and in the read loop it calls `onTag(normalised)` inside a lambda it also posts with `mainThread`. Neither action can be called from elsewhere. `ExternalRfidCallable` switches on `selector`: 0 reports an invalid address using `text`, and any other value passes `text` to the callback. It needs a named entry point for each of these. I will move each action into its own public member function on the object, and the existing lambdas will call those functions. The text and the posting to the main thread stay the same.

I am not adding `@JvmStatic`. Java therefore reaches these functions through `ExternalRfidManager.INSTANCE`. Both return Unit, so the callable should call each function and then return `kotlin.Unit.INSTANCE` itself, instead of passing the result through. A test should check three things. Selector 0 yields exactly "Invalid Bluetooth address: " followed by the text. Any other selector hands the text to the callback unchanged. `invoke()` returns Unit in both cases.